The Robolectric tests each start and stop the fake sports server by hand. In StartApp, if anything throws before the end of start(), the server keeps running and the system properties stay set, and these leak into later tests. Server lifecycle should be handled once, reliably, for every test class.

Right now StartApp.start() builds an AppHarness, calls startServer(), runs the screen dump, and calls stopServer() at the end. If waitFor or a view lookup throws, that last call never runs. The server is left up and the sports.server and sports.account properties stay set. StartTest, ListsTest, DetailsTest, HomeTest and SignInTest hold the same harness field and repeat an identical @Before/@After pair. The cleanup in those five is sound, but the same boilerplate is copied into each one.

I will make AppHarness extend JUnit's ExternalResource. startServer becomes before() and stopServer becomes after(). Each test class then declares a public final @Rule field, and JUnit runs after() even when the test fails. This covers both problems at once, and it is better than wrapping StartApp in try/finally or copying @Before/@After into it. StartApp no longer needs "throws Exception" because before() now carries it. Any other callers of startServer or stopServer still need checking. A check worth having: after a test that fails on purpose, the sports.server property should be cleared.